Putting on armor from the hand, such as using a diamond helmet, only changes the vanilla armor slot. The equipment grid still holds the old piece, so the next hand cycle pushes it back over the new helmet. Armor changed through the vanilla slots should stay on and be kept in the grid.

Right now `Equipment.mirror` works in two ways. When the list is flagged dirty, it pushes the grid into the vanilla armor and hand slots. When it is not dirty, it copies changes back from MAINHAND and OFFHAND only, and it skips the off hand while drinking. A helmet equipped by right-click lands in the HEAD slot, but index 6 of the grid keeps the chainmail helmet. The next push, for example after scrolling, overwrites the diamond helmet. Worn armor losing durability is never copied back either, for the same reason. The fix is to compare every armor index from ARMOR to QUICK against `armorSlotFor(i)` in the not-dirty branch. If any of them differ, or a hand slot does, I copy all the armor slots into the fresh list before `setList`. That re-attaches the list so it syncs to the client. I update the javadoc and the inline comment to say armor changes are copied back too.

I should still check where the hand's leftover goes. Probably the empty hand is copied as usual. The test in `EquipmentJobsTest` scrolls to slot 1, gives a diamond helmet, uses it, then scrolls back. It checks that HEAD and grid index 6 both hold the diamond helmet, and that index 1 now holds the chainmail helmet.